When a member renames the meeting title or their own display name from the meeting-info screen, the outcome is reported backwards. A successful server update reads as a failure, and a failed one reads as success. The screen should report success when the server accepted the change, so that members see the right message and the state matches the server.

In ConferenceInfoEditDomainImpl, changeConferenceTitle and changeDisplayName both call infoWebServiceManager and then return whether the result is OnFail. Their comments, and the KDoc on setNickname, describe that inverted meaning: true signals failure. setNickname is declared as Boolean? and passes changeDisplayName straight through. A caller reading the natural meaning, true for success, probably shows the wrong outcome. I could flip the check in every caller instead, but each caller would then have to remember the inversion. I would rather make the domain return true when the result is OnSuccess. This also means any result that is neither OnSuccess nor OnFail now counts as not taken, which is the cautious reading.

The comments and the setNickname KDoc have to change with the logic. Callers such as the view model still need a look to confirm they don't already negate the value. A test against the stub server should confirm that a successful rename of the title or display name yields true and the success event, and that a rejected update yields false.